In the cancel handling of FileDownloader, the boolean that records whether a stop request is at least as recent as the running download is called `yes`. That name says nothing about what it means. It should be renamed so the condition reads clearly, with behaviour left exactly as it is.

In the cancel branch, `yes` is true when `stopTimestamp` is 0, when `timestamp` is 0, or when `stopTimestamp >= timestamp`. In other words, the request is not older than the current download. A comment right above says older cancel requests are ignored, but the name itself tells a reader nothing. That matters more here because the `if` that uses it depends on `&&` binding tighter than `||`. I'm renaming it to `notOlder`, which matches that comment. A name like `isNewer` would be wrong, because equal timestamps and the zero cases also count as true.

This is purely a rename. The expression, the operator precedence and the null-URI shortcut all stay the same, so a null `stopUri` still cancels whatever is running. The variable is local, so nothing else needs updating. Existing tests of the cancel behaviour should still pass unchanged, and those are probably the cases worth pinning down: equal timestamps, zero timestamps, an older stop request, and a null URI.